The order-info presenter, which updates only the receiver details, still uses the project's unclear local wrapper types for its stream and schedulers. Other presenters are moving to the standard RxJava 2 library. I want this presenter on the standard types too, so all presenters share one reactive API and the screen behaves as before: the request runs off the main thread and its result comes back on the main thread.

Today `updateReceiverInfo` calls `model.queryRightsFlag(orderId, receiverInfoVO, updateReviewNo)` and holds the result as an `Observable` imported from an unclear local package. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which also come from that package, and then wires in an `MvpSubscriber`. The sibling presenters for price, delivery and logistics, along with `SureServicePresenter`, `GoodsDeliveryPresenter` and `ValidateCodeActivity`, are all moving to `io.reactivex` types and typing their streams as `Flowable`. This presenter should follow them rather than keep its own wrappers.

I switch the three imports to `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and retype the local variable as `Flowable<AddRightsFlagResponseVo>`. The method calls stay the same, so the scheduling comment still holds. This only compiles if `queryRightsFlag` now returns a `Flowable` and `MvpSubscriber.createSubscriber()` yields something a `Flowable` accepts. Both still need a look. Backpressure is not a concern for a single response. A test should check that `onSuccess` reaches the view on the main thread.